The receiver thread still calls the dashboard controller and the car/layout helper by names that no longer match how the rest of the project refers to them. The render thread, the mode menu and the touch handler are moving to one shared set of names for the controller's packet mode, its active flag, its filter refresh and the layout helper class. The receiver must follow so the project builds again and both threads plainly drive the same controller state. Packet handling, which fields are read and when the flag turns on should all behave exactly as they do now.

Right now the receiver's setup calls `hardwareState.loadSettings2()` and then `controller.update()`. For each packet it sets protocol 1 when `valueA` is 712 or 713 and protocol 0 when it is 804 or 805. It raises `setStatusFlag(true)` only in protocol 0 when `dialCenterY == 0` and `rpmMin > 0`, and otherwise clears the flag. It reads bytes 536 onward only when `getProtocol()` is 0. In `STATE_STOPPED` it calls `RFactorEditor.setCar(TouchState.pending)`. The render thread does the same packet-to-mode mapping with `setStatus`, which is a different name, and resets the controller with `reset()`. So the same state goes by two names across the two threads, and the helper class is being renamed to `DataHelper` in the listeners and the touch handler.

I'm renaming the call sites to `setMode`/`getMode`, `setEnabled`, `updateFilters` and `DataHelper.setCar` rather than keeping the old methods as aliases. Aliases would leave two spellings for one piece of state, and that is the confusion this cleanup is meant to remove. With the new names, the receiver's setup and the render thread's setup both run `loadSettings2()` and then `updateFilters()`, which makes them easy to compare. The comments that say "protocol" still describe the same 0/1 value, so I'll leave them. Any other callers of the old names still need a look.

The main risk is a change in behaviour hidden inside the rename. The 712/713 → 1 and 804/805 → 0 mapping must not change. The flag condition and the mode-0-only read from byte 536 must not change either. Values other than those four must leave the mode as it was. A test should feed a 713 packet and check that the mode is 1 and the flag is false. It should feed an 805 packet with `dialCenterY` 0 and `rpmMin` above 0 and check that the flag is true. With `rpmMin` at 0 the flag should be false. It should also check that the fields from byte 536 are read only in mode 0.